The playlist test still checks looking up and removing favourites by song name, which the app probably no longer needs. The test should cover only what matters: a favourite whose song has been deleted must not be listed. Then it stops holding unused helpers in place.

Right now `favouritesByName` adds favourites for Apple and Fig. It checks `isLikedThisSong` for Apple (true) and Banana (false), removes Apple with `deleteFavoriteSong`, and checks that Apple is no longer liked. Then it confirms Fig is the first favourite, deletes Fig's music info, and expects `queryAllFavoriteSongs` to be empty. The name-based lookup and removal are probably going away as unused code, alongside similar trimming elsewhere such as the dropped `ListenTime` getters and the removed `AppTimer` test. Keeping them alive only so a test can call them makes no sense. Before relying on that, I still need to check that no other caller of `isLikedThisSong` or `deleteFavoriteSong` remains.

I'll keep the part with real behaviour. The test will insert only Fig, assert it is listed, delete its music info, and assert the list is empty. That pins down that favourites whose song is gone are left out of the list. Without Apple, `get(0)` being Fig is trivial, so the key assertion is the empty list after deletion. The test name and doc comment need to change to match this narrower scope.